The jump movement code in `Actor` casts `frame_count` to `int` every time it indexes the jump tables (`jumpStepsX`, `jumpStepsY`, `jumpHeights`), for both forward and backward jumps and for player and non-player actors. The casts add noise to an already dense block and suggest that `frame_count` might not be an integer, which misleads anyone reading or changing the jump logic. I want these redundant casts gone so the indexing reads plainly. Jump behaviour must stay exactly as it is: the same x and y steps per frame, the same clamping to the last table entry, and the same edge limits.

In each jump branch, the actor's position is updated from a table entry chosen by a ternary. If `frame_count` is greater than the table's last index, the last entry is used. Otherwise `frame_count` is used as the index, written as `(int) frame_count`. This happens for the x steps in both directions, with the `game.maxX`, `game.minX` and `game.maxX - 30` limits, and for the y updates. Non-player actors assign `y` from `jumpHeights`, and the player adds from `jumpStepsY`, with the result capped around 310. The casts only make sense if `frame_count` were wider than `int`. Before I drop them, I check its declaration. If it is an `int`, the cast does nothing, and removing it changes no value and no index. If it turned out to be a `long`, plain removal would no longer compile, so I would have to reconsider. The compiler settles that either way.

I am only dropping the casts. I am not pulling the clamp into a helper, even though the same ternary appears nine times and a helper is the obvious next step. Keeping this a purely mechanical edit means every line is plainly equivalent to the old one and easy to review. The `jumpHeights` lookups clamp using `jumpStepsY.length - 1`. The comment says both tables hold 4 entries, so the index is the same either way. Whether that pairing should be tidied is a separate question, and I leave it out of this change.

For edge cases, the comparison stays `frame_count > length - 1`, so frame counts past the table end still read the last entry. Negative counts behave as before. A test should run a jump for frame counts 0 through a few past the table length, in both directions and for both player and non-player actors. It should check that x, y and the clamping at the stage limits and at 310 match the values recorded before the edit.